The exit screen, like several other activities, still casts every findViewById result to its view type, for example (ImageView) for the back and exit buttons. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In GUJCAL_Exit_Activity, backButton and exitButton are cast to ImageView, swipeRefresh to SwipeRefreshLayout and recyclerView to RecyclerView as they come back from findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and keep the assignments otherwise the same. I don't add a helper or switch to view binding; that would be a much larger change than this cleanup needs. The same pattern sits in the public holiday screen, DayViewFactory and the month calendar activity, so I clear it there too, including the custom GUJCAL_MonthPager and GUJCAL_gujaratiTextView fields.

One edge case matters. Inference only works when there is a typed target. A call like dayView.findViewById(...).setVisibility(...) has no cast anyway, and setVisibility works on any View, so it stays as it is. I should check that every field's declared type still matches what the layout actually holds. Otherwise a mismatch still fails at runtime, just as the old cast did. A test only needs to confirm that the code compiles and that each screen inflates, with its listeners still wired.